The intent handlers in the question-list view model repeat the same cast to the concrete intent type on nearly every property access. For example, the remote-load handler casts to LoadRemoteIntent once per field, and the choose-kid handler does the same with ChooseKidIntent. This noise hides what the handlers actually copy into state. Each handler should read cleanly, with identical behaviour and without the repeated casts.

In handleLoadRemoteIntent, the copy of intentState reads type, classHourId, taskResIds, taskId, taskDemand, taskDemandAudio, formListenModeAdapter, questionTopicTitle, questionTopicModuleName and listenPracticeMode. Each of those reads wraps uiIntent in its own `as MviQuestionListUIIntent.LoadRemoteIntent`. uiIntent is a function parameter, so it is stable. After the first checked cast succeeds, Kotlin smart-casts it to LoadRemoteIntent for the argument expressions evaluated after it. Every later cast is therefore redundant, and the compiler probably flags them as "no cast needed". I am keeping the first cast, on the type argument, and dropping the rest. I am not moving to a `when`/`is` check or changing the parameter type. Either would change how a wrong intent type is handled, or would require changes at the call sites that I have not looked at.

Behaviour stays the same. A non-LoadRemoteIntent still throws a ClassCastException at the first cast, as it does now. The same cleanup applies in handleChooseKidIntent. There, the cast on `kid` in the left operand of `||` smart-casts `mode` in the right operand and in the else branch. The `mode!!` and the null checks are unchanged. A test should confirm that the copied state fields equal the intent's values for both handlers, so that the cleanup is shown to be purely cosmetic.